In WeDocListAdapter's item binding, the branch that runs when the sort type is not 0 keeps the item's time text in a local named only `str`. That name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and the screen should look and act exactly as before.

When `mSortType` is 0, the binding hands off to `setTimeStringForAllType`. Otherwise it reads `itemData.getTimeString()` into a local called `str`. If `mUserMap` has the creator's id, it formats resource 2131833839 with the creator's display name and that string. If not, it sets the string directly on `textview`. The logic is fine; the only problem is the vague name.

I'll rename the local to `timeString`, which matches its getter and its role. I'm not inlining the call: the value is used in both branches, and reading it once keeps one call per bind. The local is used only in those two `setText` calls, so nothing else in the file or project needs to change. Behaviour, format arguments and argument order stay the same. There is nothing new for a test to pin down beyond checking that the existing binding output does not change.